The redeem-reward bottom sheet imports `lazyViewLifecycle` and `setText` from the olo module's own extensions package. Other fragments now use the shared copies under `com.cylerix.android.extensions` and `com.cylerix.android.util.text`. This fragment should resolve these helpers from the same shared locations, so there is one copy of each helper to maintain.

The redeem-reward fragment is a `BottomSheetDialogFragment` that uses navArgs, `viewBinding` from the shared `com.cylerix.android.extensions` package, and a `RedeemRewardNavigatorImpl`. It still pulls `lazyViewLifecycle` and `setText` from `com.cylerix.android.olo.extensions`. Sibling fragments such as the card selection and delivery status screens now import these from `com.cylerix.android.extensions.lazyViewLifecycle` and `com.cylerix.android.util.text.setText`. This file is probably one of the remaining callers that has to follow.

The fix is only to repoint these two imports. The call sites stay as they are, assuming the shared versions have the same signatures. That still needs a look, especially the `setText` overload for `TextContainer`. The olo-local helpers could instead stay as thin aliases, but that keeps two copies alive. I still need to check for other olo callers before those helpers can go. There is no logic change to test. The real check is that the module compiles and the redeem sheet still renders its text.